Sharing a video to Facebook from the YouTube player screen doesn't finish when no login is saved. The login screen opens, but its outcome is ignored: a successful login never posts the video, and a cancelled one gives no message. The share should continue, or report the cancellation, once login returns.

In NewYouTubePlayerActivity, the share button calls facebook.authorize with FORCE_DIALOG_AUTH and a LoginDialogListener when no token is saved. The SDK starts its login activity for a result, but this activity never passes that result back to the SDK. So LoginDialogListener's onComplete, onCancel and related callbacks probably never fire. The token isn't saved and the post isn't made. To fix it I'll override onActivityResult, call super first, then hand requestCode, resultCode and data to facebook.authorizeCallback when facebook isn't null.

I'll rely on the SDK's own request-code matching rather than filtering codes myself. That way results meant for other requests pass through harmlessly, which matters because BaseAdActivity may start activities of its own. The same gap is probably in YouTubePlayerActivity, ChanelMainActivity, FBShareFragment and the activities that host share grids, and those need the same treatment. A test should start the login, return RESULT_CANCELED, and expect the "Authentication with Facebook cancelled!" toast.